The learn-circle group fragment does not build against the project's real dependencies. It imports helpers such as the group API, the click listener, the API client, the density utility and the item decoration from a `com.app.base` tree that doesn't match where the app keeps them. It also reaches EventBus and Retrofit through unclear `l.b.a` and `n` packages, and calls single-letter methods on EventBus, Retrofit responses and the SwipeRecyclerView. The fragment should compile against the app's own packages and the libraries' public APIs, with the same behaviour: scroll events, group loading and failure toasts.

Today the fragment talks to three libraries through names that don't resolve to anything readable. It posts the scroll-start and scroll-stop messages with `EventBus.d().b(new MessageEvent(15))` and `(16)`. It registers with `EventBus.d().d(this)` behind an `EventBus.d().a(this)` check and unregisters with `EventBus.d().e(this)`. It reads Retrofit bodies via `response.a()`, attaches the header with `swipeList.b(headerView)`, and enables load-more with `swipeList.d()`. The imports point at `l.b.a.EventBus`, at `n.Call`/`n.Callback`/`n.Response`, and at a `com.app.base` tree for `GroupApi`, `SafeClickListener`, `ApiClient`, `DensityUtil` and `SpaceItemDecoration2`. None of that lines up with the `com.sd.tongzhuo` packages the rest of the file already uses, such as `MainApplication` and `R`, so the file can't be built alongside them.

The need is purely to restore correct references. I'm not changing any logic. Each short call maps onto its public counterpart by how it is used. The singleton accessor is `getDefault()`. `b` with a message is `post`, `a(this)` in a guard is `isRegistered`, `d(this)` is `register` and `e(this)` is `unregister`. The body accessor is `body()`. On the list, adding a view before `setLayoutManager` is `addHeaderView`, and the call right before `loadMoreFinish(false, true)` is `useDefaultLoadMore()`. The sibling activities and the live fragment are getting the same treatment, with `StatusBarUtil`, `okhttp3` and `retrofit2` imports, so I'm following the naming they settle on: `com.sd.tongzhuo.api`, `.utils`, `.listener` and `.widgets`.

I could add thin wrappers that keep the old short names and forward to the real libraries. That would just preserve names nobody can read, and it would split the codebase between two styles when the neighbouring files go straight to the library API. Direct calls are simpler to review.

A few details need care. The comment on the scroll listener says event 15 fires only on the idle-to-moving transition, guarded by `isScrolling`. That guard and the delayed `stopScrollTask` stay as they are; only the post call is renamed. The registration in `onCreate` keeps its `isRegistered` guard, so a repeated `onCreate` doesn't double-register. The toasts currently call `MainApplication.getAppContext()`. I'm switching them to `getContext()`, which is probably the accessor the application class exposes, and I'll confirm that before building. The two `enqueue` calls still spell out `new n.Callback<...>` fully qualified, and the adapters still import from `com.app.base.group.adapter`. Both need a look, because a stray qualified reference will break compilation even once the imports are right.

Beyond this file, other screens are moving their imports the same way, and `GroupApi`, `ApiClient` and the other helpers need to actually live under the `com.sd.tongzhuo` packages I'm importing from. I'll check each target class exists there rather than assume it.

A test should pin down behaviour that must survive the rename. Starting a scroll posts exactly one `MessageEvent(15)` until the stop task runs, and the stop task posts `MessageEvent(16)` and clears `isScrolling`. The fragment is registered once after `onCreate` and no longer registered after `unregisterEvents`. A null body, a non-zero code or a failed request on the discuss-group call each show the failure toast. On the daka-group list, a null or failing body still calls `finishRefresh(init)`. The header view also has to end up inside the vertical list, so it scrolls away with the check-in groups.